The Pesapp extension after-sale and order-detail BOs re-declare, field by field, the same data their Cnnc counterparts already carry. The two editions then have to be kept in step by hand. Each Pesapp BO should match its Cnnc twin exactly while keeping its existing class name.

Right now PesappExtensionEstoreAfterSaleApplyGoodsInfoBO is a standalone Lombok @Data Serializable class with itemCategory, purName and retSaleMoney. The sibling BOs follow the same pattern: ZoneAfterSaleApplyItemInfo, the refund info, the order-detail base and other info, the stakeholder info and more. Each one restates a Cnnc class that has the same job. Any field added on one side has to be mirrored on the other, or the two drift apart.

I'll make each Pesapp BO extend its CnncExtension twin. It keeps only the serialVersionUID and a short Javadoc linking to the twin. This keeps the Pesapp names working for existing callers without a second copy of the fields.

I could delete the Pesapp classes and point callers at the Cnnc ones. That would mean touching every caller, so I won't.

Some things still need a check. I need to confirm that each Cnnc parent really has these exact fields, is Serializable, and generates the accessors. I should also look at whether Lombok's equals on the subclass still behaves as callers expect. Nested fields that used to be typed to Pesapp classes, such as skuMaterialDetail, may now be the Cnnc type, and code that sets those fields probably needs a look.

A test should copy a populated Cnnc BO into the Pesapp one and assert that every field round-trips, JSON serialization included.